Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the text-size unit in the NFC help screen, SharedPreferences modes, notification priority, barcode formats and pager behavior. Readers must memorize magic numbers or rely on comments to know what they mean. Replace them with the named constants so the code reads for itself, with no change in behavior.

In NFCHelpActivity the help text size is set with setTextSize(2, ...), and a comment explains that unit 2 means scaled pixels. The number itself says nothing, and the comment is the only thing tying it to SP. TypedValue.COMPLEX_UNIT_SP is the framework constant for that unit, so passing it keeps the same value and makes the comment's first half redundant. I'll drop that half and keep the note that the string resource must hold a plain integer, because Integer.parseInt still throws otherwise. The file needs an import of android.util.TypedValue.

The same cleanup applies elsewhere. The SharedPreferences mode 0 becomes MODE_PRIVATE, the priority 1 becomes NotificationCompat.PRIORITY_HIGH, the barcode formats 4096 and 256 become Barcode.FORMAT_AZTEC and FORMAT_QR_CODE, and the FragmentPagerAdapter flag becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each constant has to equal the literal it replaces so that nothing changes at runtime. The help text should still render at the configured SP size, and existing preference files should still be read. No new test is needed beyond confirming the build passes and the screens behave as before.